When a unit is selected, the board's move and attack highlights should agree with what the game actually allows. A friendly unit standing next to the selected one must never be offered as an attack target. The move cells should also match the game's own range check. Otherwise players see misleading highlights.

Right now GameBoard keeps moveCells and attackCells as separate CellListPool instances. They are filled apart from the map's own inRange and detectable lists. That lets them drift from what game.isInRange reports. On the attack side, isAttackBlocked only checks tutorial mission restrictions, so nothing stops a same-team neighbour from being treated as a target. I'll point moveCells and attackCells at game.map.inRange and game.map.detectable, so there is one source of truth instead of syncing two copies. I'll also make isAttackBlocked return true for isSameTeam(attacker, defender) before the tutorial check. The renderer reads the selected unit's coordinate, so it should use selectedUnitCoord rather than selectedCell. That is probably the field the selection logic keeps in line with these lists.

In the moveAUnit test I'll place a second marine of player 0 at (3,4), beside the selected one at (4,4). After tapping (4,4), the test should pin two things. First, moveCells contains (5,4), the same cell isInRange accepts. Second, attackCells is empty, because the only neighbour is friendly. Then the existing move to (5,4) should still succeed.